The statistics screen's two filter dialogs list the modes from SApplication's name array and pass the picked position on to the charts. The app-wide level lists are getting clearer names so they read as per-level data, which a new memory-game screen will also use. The statistics screen must keep compiling and behave exactly as now: same dialog entries, same position passed to each chart.

Today StatisticsActivity handles ll_statistical_2 and ll_statistical_3 by opening an AlertDialog whose items come from SApplication.modeNames. The chosen `which` goes to LineChartActivity.start or LineColumnDependencyActivity.launch. The latter reads it back as its "id" extra and uses it to index both the names array and the parallel levels array. I am renaming those SApplication arrays to levelNames and levelKeys. Every reader has to follow: this activity, the line/column dependency chart, the pie chart's level-to-mode loop, and the new memory main screen that builds its level buttons from the names array. I could keep the old fields as aliases, but two names for one array invite drift, so I am doing a straight rename. The Javadoc and inline comments that mention the arrays get updated too, so they don't point at fields that no longer exist.

The one invariant that matters is that position i in the names array still matches position i in the keys array. The dialog index is only meaningful because the two arrays share an order. A rename leaves order and length alone, but I should still check SApplication to confirm that. A test should pin down that the dialog lists the same entries as before and that choosing each entry launches the target chart with that same index.